In MimeNodePeer, the value returned by getContent() is held in terse, unrelated names: "ct" in the constructor and "o" when building children. That makes the multipart checks harder to read than they need to be. Both places should use one clear, descriptive name, with no change in behaviour.

Today the constructor, when given a MimeMessage, calls getContent() and stores the result in "ct". If that is a MimeMultipart, it drops m_message and keeps only the multipart. Further down, the loop over m_multi_part's body parts casts each child to MimeBodyPart, calls getContent(), and stores the result in "o". If that is a MimeMultipart, it builds a child MimeNodePeer from the content; otherwise it wraps the body part itself. The two spots do the same thing under different cryptic names, and the comments around them describe "content" while the variables do not say so.

I am renaming both locals to "content". Each one is local to its own block, so there is no clash with fields or with each other. Only these two locals change: the instanceof checks, casts, constructor calls and field assignments stay exactly as they are. No other file needs touching. A test would only need to confirm that the existing node-type and child-building behaviour for multipart messages and nested multiparts is unchanged.